The camera error callback is hard to read. Its parameter is called `i`, it compares against a bare 100 that only a comment explains, and it names the interface by its fully qualified name. It should say plainly which error triggers a camera restart, without changing behaviour.

Today `onError(int i, Camera camera)` logs "ERROR: " plus the code and calls `cameraPreview.controller.restartCamera()` only when `i == 100`. A comment explains that 100 means server died. The class implements `android.hardware.Camera.ErrorCallback` by its full name, even though `Camera` is already used unqualified in the method signature, so the import is probably there. None of this is wrong; it is just opaque. I'll rename the parameter to `error`, compare against `Camera.CAMERA_ERROR_SERVER_DIED`, and use the short `Camera.ErrorCallback` name. Using the framework constant is better than a local constant, because it ties the check to the documented API. The comment can then drop the literal number.

Behaviour must stay identical. The constant equals 100, so the same codes restart and the same codes are only logged. A test should check two things. A server-died error calls `restartCamera` once. Any other code, such as `CAMERA_ERROR_UNKNOWN`, only logs and never restarts. In `CameraController` I'm doing the matching cleanup: `VERSION_CODES.GINGERBREAD` replaces 9, and the preview-size variables get clearer names.